On the app detail screen, the action button can now be labelled with the newer install-state strings (idle, update, installed). Tapping it in those states does nothing. Tapping it should start the download, install the cached APK or launch the app, just as the older download, install and run labels already do.

In ApkDetailActivity the click handler switches on the button's tag, a string resource id. For R.string.download it starts DownloadService with broadcast and analytics extras. For R.string.install it calls FileUtils.installApk on the cached file found through AppManager.getFileName(item.website). For R.string.run it resolves the package name from item.description and launches it with CommonUtil2.launchApp. Elsewhere the button label probably now comes from btn_install_idle, btn_install_update and btn_install_installed, so the tag matches no case and the click falls through silently.

The smallest fix is to add each new id as an extra case label beside its existing counterpart. That way both old and new tags run the same body and no logic is duplicated. Mapping tags back to old ids at the place they are set would also work, but it would couple the label text to the behaviour. I still need to check where the tag is assigned and confirm the new ids are the ones actually used. One odd pairing needs confirming: "update" maps to installing the cached file, which assumes the update APK is already downloaded. A test should tap the button under each new tag and assert that the matching service start, install call or launch happens.